Submitting an FI task run can blow up with a NullPointerException when the response lacks a runId, status or message field. If no response comes back at all, the monitor reports nothing wrong. In both cases the run should be marked as an error with a usable message.

Right now the code handles runResult with get("runId"), get("status") and get("message") and then calls asText or textValue on whatever comes back. Jackson's get returns null for a missing field, so a sparse or unexpected response throws instead of reaching the existing check that treats an empty status as failure. Using path instead gives a MissingNode. Then asText yields an empty string and textValue yields null. StringUtils.isEmpty already covers a null status, so the failure branch sets the error from the message, or null if there is no message. I am not rewriting the status logic. I am only letting it run.

The null runResult branch currently falls through and returns the monitor untouched, which probably looks like a pending run. I will set an error naming frsId and set the status to JobCompletionStatus.ERROR. Tests should cover a response with no fields, a response with FAILED and a message, and a null result.